The PDF viewer screen keeps showing the first document it rendered: when a new file descriptor is emitted while one is already held, it is ignored and the old renderer is reused. Leaving the screen also drops the descriptor without closing it or the renderer, so native resources leak. A newly emitted document should be displayed, and resources should be released when they are replaced or when the user backs out.

Right now `renderPdfFromFile` builds a `PdfRenderer` only when `mFileDescriptor` is null. Any later emission while a descriptor is held re-renders with the existing renderer, so a different document never appears. The back-press callback sets `mFileDescriptor` to null but never closes it, and it leaves `mPdfRenderer` untouched. Both objects hold native resources. I could just null the descriptor before each render so a new renderer is always built, but that would rebuild and leak on every emission. Instead I compare by identity: if the incoming descriptor `!==` the held one, I close the old renderer first, because it reads from the descriptor, and then close the old descriptor, store the new one and build a fresh renderer. If the same descriptor is emitted again, the existing renderer is reused. On back press I close and null the renderer and descriptor in that same order before `finish()`.

Edge cases: the first call has nothing held, and the safe calls cover that. Emitting the same instance twice must not close it. A test should emit two different descriptors and check that the second document renders and the first descriptor is closed. It should also check that emitting one descriptor twice keeps the same renderer, and that backing out closes both.